In the to-do tab, each row's time field should tell the user how long remains until the deadline. A past deadline should read "已过期". A future deadline should be rounded up, never down, so 90 minutes reads "2小时" and 30 seconds reads "1分钟". Rounding down can make an item look like it has no time left, or less than it really has.

The to-do rows in rv_need put the remaining time in tv_sc_time. I still need to read the adapter's formatting to see how it handles a deadline that has passed and how it turns a remainder into hours or minutes. My guess is that it truncates, so 30 seconds would come out as zero minutes and 90 minutes as one hour. The fix belongs in that formatter: one branch for "already past", which shows 已过期, and otherwise a ceiling to the largest unit that applies. Ceiling is the right choice here because it never understates how much time is left.

The test should create to-dos through the server, with process "3", begin 0 and a given end. I'll use three: one a minute past, one 90 minutes ahead and one 30 seconds ahead. It should pin the three texts exactly. It also depends on the row order. The expected texts put the 30-second item at row 1 and the 90-minute item at row 2, which probably matches the list being sorted by soonest deadline. I'll check that ordering before relying on it.